The REST resources for application categories, application types, review types and review result codes each open a database manager at the start of a request. If the manager lookup that follows throws an unchecked exception, the request fails without the database manager ever being closed. Under repeated failures, such as a database outage or a bad query, these connections and entity managers probably pile up. Every request should release its database manager whether the lookup succeeds, returns nothing, or throws. The current status codes and messages for not-found and empty results should stay exactly as they are.

In the category resource, every read path does the same thing. It calls DatabaseManager.open(), gets an EntityManager, builds a manager, and calls a lookup such as getApplicationCategory, findApplicationCategoryByUid or getApplicationTypesWithReviewTypesByApplicationCategoryUid. After that, dm.close() appears only on the explicit branches: a null result, an empty result, or the normal return. The lookup call itself is not guarded. If JPA throws a PersistenceException or any other RuntimeException, control leaves the method and dm is never closed. The same lookup sits in the update path, before the "CIYAS0306E" check, and in the delete path, before deleteApplicationCategory. The delete call itself already sits inside its own try.

A try/finally around the whole method body would be the obvious fix, but it doesn't fit here. These methods deliberately close dm on each branch before they throw a RestException or build the response. A finally would close it a second time, and on the success path it might close it before the result has been serialized. I'm not sure DatabaseManager.close is idempotent, so I don't want to depend on that. The narrowest change is to wrap only the lookup call in a try that catches RuntimeException, closes dm and rethrows the same exception. The variable is declared before the try so the existing null and empty checks stay untouched. Catching RuntimeException rather than a persistence-specific type covers whatever the managers happen to throw, and rethrowing keeps the error seen by the caller unchanged.

The same pattern is repeated across sibling resources. In ApplicationTypeResource the find, the list and the review-type lookups get it. In ReviewResultCodeResource the find and the list get it, and for the find I also move getEntityManager and the manager's construction inside the try. In ApplicationResource and ReviewResource there is already a try that catches NumberFormatException from Integer.valueOf around findApplicationCategoryByUid. There I add a second catch clause for RuntimeException. Since NumberFormatException is a RuntimeException, its catch has to stay first so that it still logs and falls through to the fallback listing, which is also guarded.

Tests should mock a manager so that its lookup throws a RuntimeException. They should then assert that the same exception propagates and that dm.close() runs exactly once. A second set should confirm that the null and empty cases still close once and return the same status codes as today. A bad numeric category id in the application and review resources should still be logged and not rethrown.